The Robolectric activity tests lean on helpers scattered across per-batch support classes such as A5Support, A1Support, A7aSupport and A7bSupport, plus TestSupport.waitFor. Each test file imports from whichever batch first needed a helper. Screen-driving actions and stub-server calls are mixed together, and similar helpers are duplicated under different names. The result is that it is hard to find the right helper or to write a new test. The test helpers should be consolidated so that every test reaches screen interaction and backend/test-data operations from one clear, shared place. The existing tests should keep behaving as they do now.

Right now RegistActivityTest imports waitFor from TestSupport, and click, sms and type from A5Support. It calls A5Support.settle in its @After and A5Support.phone and A5Support.row inside the tests. Its click takes the activity plus a view id. Nothing about these helpers ties them to the fifth batch of tests, yet the name A5Support suggests they are. Other tests reach into A1Support, A7aSupport and A7bSupport for near-identical helpers, such as texts versus rows for collecting list text and register living in more than one place. The helpers have grown by accretion rather than by purpose.

I'm splitting them by what they touch. Screens holds everything that drives or reads the UI: click, type, waitFor, text, allText and allRowText. TestApi holds everything that talks to the stub server or its data: sms, phone, row, rows, register, call, map and settle. App startup like AppStart.main moves to its own place, and PersonalHomeActivityTest's separate A1Support.device call goes away with it. Once every test imports from these, the old batch-named support classes can probably be deleted, after I check that no remaining test still references them.

I'm changing click to take a View instead of (activity, id). Some taps happen on views that don't come from an activity lookup at all, such as dialog children or list rows. A view-based click covers all of those, and at the call sites it costs only activity.findViewById(...). type keeps its (activity, id, text) form, because every typed field here is found by id on the activity. In this file that means btn_getcode, resetNextBtn and register_button all become click(activity.findViewById(...)). The assertions and flow stay the same. That includes the disabled getcode button after requesting a code, the "验证码错误" toast for a wrong code, the hidden modifyFrameLayout, and the mismatched-password toast using R.string.regist_pwd_same.

One edge to watch is call in TestApi. ResetPasswordActivityTest now passes a TypeReference for BaseModel<LoginUser> so the login response deserializes with a typed data field. That means call presumably needs an overload taking the type. The map-only form must keep returning an Exception object on failure, because the old-password login asserts instanceof Exception. settle must still drain outstanding answers; PersonalHomeActivityTest relies on that before it cleans up the praise rows. The wait loop in waitFor should behave the same as the one in TestSupport, because these tests poll on sms arrival and on isFinishing.

No production code changes, so the tests themselves are the check. This file should still show three things. A correct SMS code reveals the password step and ends with RESULT_OK and a users row whose loginName is the phone. A wrong code leaves modifyFrameLayout GONE and no logged-in user. Mismatched passwords toast and keep the activity open. If these pass unchanged under the new helpers, along with the other migrated tests, the consolidation is sound.